The cut-out callbacks in the action handler are out of step with the code they call. The segmentation result type and the activity fields they write to have been renamed or moved. So this handler no longer builds, and the background-removal screen cannot get its cut-out image. The handler should follow the current names and keep its current behaviour. On success with a bitmap, that bitmap is shown. On failure, or when no bitmap comes back, the plain background is used. Either way the screen is flagged for redraw.

Today `onFailure` sets `CutOutEditActivity.cutOutSuccess` to false. It reaches the `AlriDexActivity` through `((CutOutFailureHandler) this.target).host.activity`, copies `backgroundBitmap` into `cutOutBitmap` and sets `needRefresh`. `onSuccess` casts its argument to `app.cutout.SegmentResult` and reads its `bitmap`. If that bitmap is non-null it marks success and stores it in `cutOutBitmap`. If not, it marks failure and falls back to `backgroundBitmap`. In both cases it sets `needRefresh`. Both methods depend on names that now live elsewhere. The result type is `mask.MaskResult`, the activity fields are `originalBitmap` and `isDirty`, and the failure handler's host exposes the activity as `target`.

I only want to re-point these references, not change the logic. The null-bitmap fallback, the static `cutOutSuccess` flag and the casts to `ImageTask` and `AlriDexActivity` all stay as they are. I could route both paths through one shared helper, since the fallback code appears twice. But that would mix a behaviour-neutral rename with a restructuring, and I want this to stay easy to verify. I also have to swap the import, because the old `SegmentResult` import would not resolve.

The main risk is at runtime, not at compile time. Whatever produces the success object must now emit a `MaskResult`, or the cast throws. That producer still needs a look, as do any other readers of the old `cutOutBitmap` and `needRefresh` names, which probably exist in the activity's drawing code. A test should pin down three cases: success with a non-null bitmap sets `originalBitmap` to it and sets `isDirty`; success with a null bitmap falls back to `backgroundBitmap`; and failure does the same fallback and clears `cutOutSuccess`.